Several assertions in ModificationJobsTest are commented out with "PENDING core" notes. They wait on parts of the core compiler that can now be exercised. The missing checks cover the Java translation of primitive-pattern arms, the location carried by a parser-attribute aspect's name, the errors from an aspect default production, and the translation of a lambda. Please turn these back into live assertions with the exact expected output, so regressions in these modification-level translations and error messages get caught. The lambda translation check should become its own test, built on a lambda whose body only references a parameter.

Right now the test class checks the unparse and error counts of these modification constructs, but it leaves out the translation strings. Each missing check sits in a comment naming its core reason: baseExpr translation of a local, transType, PqNameId.nameLoc, productionBody errors, and application / lambda parameter reference / transTypeRep. Several of those comments hold "?" placeholders in place of real expected text. So a regression in how a primitive pattern arm is emitted, or in the aspect default production's error reporting, would pass unnoticed.

For the integer pattern arm that returns the local `flag`, I expect the body to be a cast of the local's value. The result reads it with `context.localAsIs(g.Init.g_flag__ON__g_prod)`, cast to Boolean and then wrapped again by the arm's own `(Boolean)` cast. In the other-types test the terminal-id arm returns `(Integer)(-1)`, which is the old commented text unchanged. The string arm returns `(Integer)Integer.valueOf(17)`, not the bare `17` the old comment guessed. The int constant's translation boxes explicitly, so I have to write the real form and not the placeholder.

The parser-attribute aspect test can check with `assertSame(LOC, ...)` that the name location given to the construct is the same object it was built with. `aspectDefaultProduction` should show zero AGDCL_ERRORS. The undeclared-type variant should report exactly one message, "Undeclared type 'Stmt'.". That fits the existing note that the type becomes errorType with an empty type name.

The lambda is the delicate one. The current lambda test uses `x + y`, and application translation is still pending, so its TRANS string can't be pinned yet. Rather than invent an expected value for the addition, I leave a pending note in that test and move the translation check into a new `lambdaTranslation` test. It builds `lambda(ref("y"))` in an empty env, so the body is just a parameter reference and avoids application. The lambda id is read from the forward's first decorated child through `givenLambdaId` and spliced into the string. That way the test doesn't depend on whatever id generation produces. The body is expected to be `((Integer)common.Util.demand(lambda_<id>_args[1]))`, because y is the second parameter. The type rep is a nested `common.AppTypeRep` over `common.FunctionTypeRep(2, new String[0])` applied to three `BaseTypeRep("Integer")`: two arguments and the result. That nesting is how a curried function type gets built, and the test should check it exactly.

I'm assuming the `lambda` and `ref` helpers build a two-parameter Integer lambda. The existing test prints `\x::Integer y::Integer -> x + y` and reports type `(Integer ::= Integer Integer)`, which supports that. Still, I should check that the helper takes the body as its argument, since index 1 for y depends on the parameter order.

What these tests need to pin down is the exact generated Java text: casts, boxing, how locals are read, how lambda arguments are indexed, and the type rep layout. They also need the exact error message and the location identity. All of it is exact string or object comparison, so even small changes to the translation get flagged. Nothing outside this test file needs to change.